The country-code handling in ChooseClinicViewModel still uses Kotlin's toUpperCase and toLowerCase string calls with an explicit Locale. These calls are deprecated, so the build emits warnings. The same calls appear elsewhere in the app. The code should move to the current case-conversion API, and casing must behave exactly as it does now, so that clinic lookups and the preselection of the saved country are not affected.

In ChooseClinicViewModel, case conversion happens in three places. When countries load, each document id from countriesRef is upper-cased to form the country code. When the saved country is preselected, each countryCode is upper-cased and compared to hcCountry, and a result of -1 means nothing is preselected. Before getClinicListByCountryCode is called, the code is lower-cased. All three calls use toUpperCase or toLowerCase with Locale.getDefault(), and those calls are deprecated.

The replacements that keep behaviour the same are uppercase(Locale) and lowercase(Locale) with the same Locale.getDefault() argument. Switching to the argument-free uppercase() would change the locale to invariant. That might be more correct for ASCII codes under Turkish rules, and the DebugViewModel comment points out that default-locale upper-casing can change letters. Still, that is a change in behaviour, and it belongs in a separate decision. I keep Locale.getDefault() so this stays a pure API migration.

Other files need the same migration: HCDataSharingViewModel, HCAsthmaPlanViewModel, FirestoreFactory, QuoteController, LocaleManager and DebugViewModel. Some of them also move getter calls to property access, for example firestoreFactory.userId. A test should confirm that the country-code index lookup and the lowercased clinic-list query key give the same results as before under the default locale.